On the ticket payment screen, pressing the hardware back key while an unpaid order exists also closes the activity right away, so the user's own back handling gets bypassed. The member-card flow also starts an activity with an empty intent when the cinema's platform type is "1" or "2". Back should stay on our own handling for a pending order, and the member-card screen should open only when it applies.

In `onKeyDown`, a back press calls `this.back()` and then always falls through to `super.onKeyDown`, which by default finishes the activity. When `mOrderInfo` has a non-empty `id` and `orderStatus` is "0" (probably an unpaid order), `back()` likely shows its own prompt or does its own cleanup, and the default finish undercuts that. So I return true in exactly that case to consume the event and leave every other case falling through as before. I should still check what `back()` does for that state so the two stay consistent. A test should press back with a pending order and confirm the activity stays open.

In the member-card branch, the `if` has no braces. Only `setClass` is conditional, while `startActivityForResult` with `REQ_AUTH_MEMBERCARD_REQCODE` always runs. For platform type "1" or "2" that launches an intent with no target. Wrapping both calls in the braced block fixes this. Those platform types then do nothing here, which needs a check. A null cinema still opens `MemberBoundActivity`.